The comment view's getters `getTv_comment1` and `getTv_comment2` return the whole comment row layout, not the comment text view, so their names mislead callers. The tap hit-testing in the chapter comment item and in the tests reads as if only the text is targeted. The accessors should be renamed to say they return the row layouts, and every caller updated.

In `ChapterCommentView`, `getTv_comment1` and `getTv_comment2` hand back `cl_comment1`/`cl_comment2`, or `commentLayout1`/`commentLayout2` in the other variant of the class. One variant already carries a doc comment warning that it returns the whole row and not the text view. `ChapterCommentItem` calls `getGlobalVisibleRect` on these views to decide whether a tap hits comment 1 or comment 2, so the hit area is the row. The "tv" prefix hides that. I'd rather rename the getters to `getCommentLayout1`/`getCommentLayout2` than change what they return. Returning the actual text views would shrink the tap target and change behaviour. The rename keeps the behaviour and only fixes the names.

Both copies of `ChapterCommentView`, the two call sites in `ChapterCommentItem`, and the test calls in `ReaderMainActivityTest` have to change together. Other callers may still use the old names, so I still need to search the project for them. The test keeps the same expectations: tapping inside each row's layout hits both `tv_userN` and `tv_commentN`, and the goto-chapter-comment link still gets its own hit check.